NodeLayoutInfo, the per-node record that GroupLayouter uses, still refers to the old geometry and model types: geom.BoundingBox, geom.LayoutPoint, model.Node and model.DataProvider. The rest of the layout code, such as GroupLayerLayouter and the graph it hands around, now works with the app.geom and app.base node and rectangle types. This mismatch means NodeLayoutInfo no longer fits with the graph it describes. It should be brought onto the same types so the group layouter builds and works together with the rest.

Right now NodeLayoutInfo takes a model.Node in its constructor and stores it. It keeps a BoundingBox as its bounds and returns that box from getBounds. Its private expand helper grows a box by delta on every side: it moves the location left and up by delta and adds 2*delta to the width and height. The selection flag comes from a DataProvider's getBool(node), and is set to true when that provider is null. The app.labels.LayoutGraph it receives belongs to the newer type family, so the node, rectangle, point and provider types no longer match. Neighbouring code such as GroupLayerLayouter already uses app.base.Node2 and app.geom.LayoutRect.

The fix is to switch the imports and signatures to app.base.Node2, app.base.DataProvider, app.geom.LayoutRect and app.geom.LayoutPoint. The expand arithmetic and the selection logic stay exactly as they are. Adding adapters between the old and new types would be possible, but it would keep two type families alive for no benefit. I am leaving the LayoutItem import from geom alone. I still need to check that LayoutItem declares getBounds with a return type that LayoutRect satisfies. I also need to confirm that LayoutRect has a constructor taking x, y, width and height, and a getLocation method returning the app.geom LayoutPoint. Finally, GroupLayouter and any code that calls getNode or getBounds probably need the same type switch.

A test should check that a 20 by 30 box at (0,0) expanded by 5 becomes a 30 by 40 box at (-5,-5). It should also check that selected is true when there is no selector provider.